The web container and its reporting code log through LoginHelper from the passport trace package. A passport login helper should not be the logger for webview and APM pingback code. Logging in these files should go through the shared logging utility, keeping the same tags and messages, so the webview code stops depending on passport.

In ReportRunnable, logging goes through LoginHelper. When URL encoding or decoding the device model or brand throws UnsupportedEncodingException, it calls LoginHelper.logError with the tag "QYWebviewBusinessUtil". Before delivering the pingback it calls LoginHelper.logDebug with "QYWebDependent" and the param map. The other webview classes (QYWebContainer, QYWebviewCorePanel, QYWebDependentDelegateImp) use the same helper, so this is a cross-file migration and not a local fix. I'm moving every call to logging.ErrorReporter. Its methods take an extra leading argument, which I pass as an empty string. The tags and message text stay exactly as they are, so existing log filtering keeps working.

Routing through some other existing logger such as DebugLog is possible. I prefer one shared facade across all the web files so that each call maps one to one onto a matching level: error, debug, warn, info, verbose. Once the calls are switched, the LoginHelper import should go from each file. I still need to search the rest of the web module for remaining LoginHelper uses. Behaviour doesn't change, so a test only needs to check that the encoding-failure path still logs instead of throwing, and that the pingback path still runs.